The row and card views in the UI item classes, DetailIconItem among them, look up their layouts and view ids through the app.ui.ResourceIds indirection. They should instead use the app's generated R class (com.ralrevio.boltcompanion.R), so that layout and id references resolve straight to the app's own resources.

Right now DetailIconItem inflates whatever getLayoutRes returns, which is ResourceIds.LayoutIds.uiitem_detail_icon. initLayout then finds its icon, title and detail views through ResourceIds.ViewIds.uii_di_icon, uii_di_title and uii_di_detail. The sibling rows, ActionSortItem, ActionCheckboxItem, DetailNumberItem, ActionDetailIconItem and ActionSwitchItem, follow the same pattern, as do SwimIntervalItem and WorkoutSplitsIntervalCard. The job is to point every reference at R.layout and R.id, keeping the same resource names.

I will not rework the classes. getLayoutRes stays a protected hook, so subclasses can still swap in another layout, and the null-on-missing-id behavior of findViewById does not change. String lookups also move: WorkoutSplitsIntervalCard uses ResourceIds.StringIds, which needs the R.string equivalent. Other files that import ResourceIds probably need the same treatment, so I will search for every remaining use. The main check is that it compiles: each name has to exist in R. A quick inflation test per row should confirm that the views are found and not null.